The Robolectric tests keep their own private copies of the same small helpers. Each suite opens the app's "MisPreferencias" shared preferences itself, waits on the app's background tasks by hand, and reads the class name of the next started activity itself. ConfigurationTest, SettingsTest and LaunchTest each repeat this code. It should live in one place that every test can call. That keeps the suites consistent, makes new tests shorter to write, and means a change to the waiting logic happens once.

Today the shared test host class provides configuration, service and activity helpers, but not these three. So ConfigurationTest declares a private prefs() that calls getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) and runs a two-pass loop to wait for tasks. SettingsTest and LaunchTest call their own prefs(), and use nextScreen() or nextStarted() to find the next activity. The wait loop relies on AsyncTask.SERIAL_EXECUTOR. It queues a CountDownLatch countdown behind the app's tasks, asserts it completes within 20 seconds, then idles the main looper so onPostExecute results arrive. I'm moving this into the host as static methods. prefs() returns the preferences. drain() does a single pass. nextScreen() returns the started activity's class name, or null if there is none.

drain() does one pass rather than taking a count. A task finishing can start another task, and each caller knows how many rounds it needs, so ConfigurationTest's launch() just calls it twice. nextScreen() has to handle an empty queue, because SettingsTest expects null when the player is not reopened. I also drop the unused BindException import from the host. Each suite then replaces its local prefs and next-activity calls with the host versions and drops the imports that only those private helpers used. Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.